ErrorInfoSerializer does not fully satisfy the serializer contract. Its typeParametersSerializers returns nothing instead of an array, the class is declared against a raw GeneratedSerializer, and serialize passes the raw CompositeEncoder straight into ErrorInfo.write. ErrorInfo and its sibling model serializers should serialize consistently through the same contract and encoder path.

Right now ErrorInfoSerializer implements a raw GeneratedSerializer, and typeParametersSerializers is a void method that returns nothing. ErrorInfo is not generic, so the method should return an empty KSerializer array. ErrorInfo.write is typed to take a G6.b_2 output and, with this round of changes, a SerialDescriptor. Serialize, though, hands it the CompositeEncoder from beginStructure directly. I'll wrap that encoder in b7.a_2, which is what ProfileInfoSerializer, CargoTypesResSerializer, UserProfileStatusSerializer and UserInfoSerializer are getting as well. The serializer also needs to implement E6.b_2, as PlaqueNumberDataSerializer now does. I'd rather add that interface and type the class as GeneratedSerializer<Object> than cast at each call site. ErrorInfo's constructor already refers to INSTANCE, so the name INSTANCE stays as it is.

beginStructure and endStructure still run on the unwrapped encoder. Only the element writes should go through the wrapper. A test should check three things. An ErrorInfo that differs from its defaults only in message writes only index 1. A full round trip keeps id, message and code. typeParametersSerializers returns an empty array.